The scanner screen's result and lifecycle handlers are harder to read than they should be. They copy the camera preview field and the scanned text into short-lived local variables under different names, so the comment in onPause talks about "view.c" while the field is actually called preview. Anyone following how the camera and its thread are released and restarted has to map two names to one object. The code should refer to the preview and the scan result directly, with the comment matching, and behave exactly as it does now.

Right now the result callback copies rawResult.a into a local named data just to pass it to CryptoUtils.decrypt with ApiRequest.secretKey, and both onPause and onResume copy the preview field into a local named view of type a.a.a.a.a_2. The locals are never reassigned and add nothing. In onPause, that release logic then works through view.a_5 and view.b_3 to stop and free the camera, and through view.c to quit the camera thread. The comment explains the null checks in terms of view.c, which reads as if it were some other object. In onResume, preview is already used by name for setResultHandler, and a few lines later the same object is used through view, which makes the method look as if it touches two different objects.

I want to drop the aliases and use preview and rawResult.a directly, and reword the comment to say preview.c. This only stays behavior-neutral if preview is not reassigned between where the alias is taken now and where it is used. In onPause nothing runs in between except the field accesses and the camera release calls themselves. In onResume the code in between picks the camera id, and it probably doesn't touch preview, but I'll confirm that. These handlers all run on the main thread, so no other path should swap the field mid-method. Renaming the local to match the field would also work, but it would still leave a needless second name, so using the field is simpler.

Nothing outside this class needs to change. A test should check that a second onPause in a row does nothing, because both null checks skip the work. It should also check that onResume after onPause creates a new camera thread because preview.c was cleared, and that a scan result still goes through decryption and reaches UnvalidActivity when the result is "invalid".